Two problems affect rooms reached from the lobby screen. First, the "leave room" action (2104) only works for a room that sits in the lobby. A room opened from the game canvas was given its own 返回 command there, and pressing leave should use that command instead of doing nothing useful. Second, the "room music not downloaded" prompt (2107) breaks when the room's music changes while the player is inside. Both the room-entry path and the music-change path should show the same prompt naming the missing song, with the option to download it.

Right now LobbyScreen's handler for 2107 casts the event payload to RoomJoinPacket and reads roomName as the song name. The only poster I can vouch for is the 631 handler, which posts the whole joinPacket when GameCanvas.indexOfId(joinPacket.roomId) returns -1. But RoomScreen probably posts 2107 with just the music name when the room music changes. That payload is not a packet, so the cast fails. I'll make the payload a plain String everywhere: 631 posts joinPacket.roomName, and 2107 casts to String. The dialog text and the named 2117 item then take that string. Keeping the packet and wrapping RoomScreen's name in a fake packet would only hide what the value really is. The null check stays.

For 2104 there is no case in this handler, so the lobby screen ignores it. A room opened by GameCanvas (626, 677) has a different rightCommand, its 返回. I'll add a case that re-posts room.menu.rightCommand through postEvent(5, …). When rightCommand is 2104 itself, the room lives in the lobby and MainScreen should handle the leave. Returning false there passes it on and also stops 2104 from re-posting itself forever. I should still check how MainScreen treats a false return.

Tests should check three things. A String payload for 2107 shows the prompt with that name and tags the 2117 item with it. A 631 event whose roomId is unknown posts 2107 carrying roomName. And 2104 returns false when rightCommand is 2104, while any other rightCommand is forwarded exactly once and the case returns true.